On the comment detail screen, three things go stale. After a refresh the comment list can reload from whatever page was last viewed instead of the start. Deleting a comment does not always update the visible rows. Liking or unliking does not update the displayed like count. Users should see current data right away.

The detail refresh fires getCommandList() right after sending the detail request, without waiting for it, and the list request uses the current value of page. If the user has scrolled and loaded more pages, the refresh fetches a later page rather than the first one. The simplest fix is to reset page to 1 before that call. I won't chain the list fetch onto the detail response, because the fetch doesn't depend on it. I still need to check how getCommandList() handles page 1, probably by clearing comList rather than appending.

In the delete callback, comList.remove(i) runs and then initData(). Whether initData() redraws the adapter is unclear, so I'll call commandAdapter.notifyDataSetChanged() explicitly. In the like callback, only the icon and text color change. I'll also set zanNum's text from mInfoBean.getLike_num(), assuming that value is current by then. A test should pin down three things: after deep paging, a refresh shows page-one items; a delete drops the row; a toggle changes the count.